TTF fonts only include Cyrillic glyphs when they are created for the Russian locale. A font made in one language can later have to draw text in the other, for example after a language switch, and the missing glyphs then do not render. Every TTF font should draw both Latin and Cyrillic text.

In FontDefinition.create, a bitmap font is read from its file as it is. A TTF font goes through FreeTypeFontGenerator with a FreeTypeFontParameter at the definition's size. Only when locale is Locale.RU does it append the range '\u0400' to '\u045F' to DEFAULT_CHARS. Otherwise parameter.characters keeps the generator's default set. So a font generated in English has no Cyrillic, and one that outlives a language change can't draw Russian text. ShipInfoMenu probably works around this today by fetching its font again on every update. With fonts that cover both scripts, that re-fetch can go.

The simplest fix is to always build the extended character set and no longer depend on locale. Caching one font per locale would also fix it, but that costs more code for a little atlas space. The locale parameter stays in the signature, probably for callers, even though the TTF path no longer reads it. The doc comment needs updating to say this. A test should generate a TTF font under a non-Russian locale and check that it has a glyph for a Cyrillic character such as '\u0416', as well as for Latin letters.